The per-backend object that AgentRuntime hands out is named as if it managed sessions: AgentSessionManager, reached through getSessionManager().getSession(backend). What it actually returns is an AgentProviderConfig, meaning the backend's start arguments and default settings. That name is easy to confuse with AgentSession and conversation records. The accessor and its type should be renamed so they plainly describe per-backend configuration. Every caller, including the AgentCatalogTest tests, should move over with no change in behaviour.

Today, whenever code needs a backend's configuration, it goes through runtime.getSessionManager().getSession(backend). AgentStore, AgentPanel, AgentPreferencesDialog, AgentConversationCleanup and these tests all do this, and the result is used as an AgentProviderConfig or cast to AgentConfig to read or set start arguments. In a codebase that also has AgentSession, AgentSessionStore and SessionRecord, "session" in these names suggests the wrong thing. AgentConversationCleanup even holds the object in a field called backendResolver, which shows the name never fit.

I am renaming the type to AgentConfigManager, the accessor to getConfigManager() and the lookup to getConfig(). I am not adding an alias next to the old names, because two spellings for one lookup would keep the confusion alive. Every call site has to move at once: AgentRuntime's field and constructor, the AgentConversationCleanup constructor and field, AgentSessionsPanel's renderer wiring, and getFilterSource calls, which now hang off the config manager. Any remaining references probably still need a search.

In this test class, the setup, the catalog assertions and the dummySession helper all switch to getConfigManager().getConfig(dummy). The tests should still pin down the same things as before. Repeated lookups for one backend return the same instance (assertSame), so caching is unchanged. A fresh config reports isPending(). Start arguments set on the cast AgentConfig reach the run request built by AgentRunFactory.